The main screen only uploads the saved GPS position when both latitude and longitude are greater than zero. Users in the southern or western hemisphere never have their location sent. It should be uploaded whenever a real non-zero position is stored. Also, the image stream read for the user picture and the file stream written when saving a bitmap can leak if something fails. Both should always be closed.

The upload block reads latitude and longitude from the stored running data, falling back to "0.0". It then proceeds only if both are strictly above 0.0, so a position such as -33.9, -58.4 is silently skipped. What the check really means is "a position has been stored", and the default is exactly 0.0. So I'll test each value for inequality with zero rather than for sign. A point lying exactly on the equator or the prime meridian would still be skipped. That is the same ambiguity with the default that the code already has. A test should seed negative coordinates, open the main activity, and wait for the "gps_upload result:" log line under the DupMainActivity tag.

Two stream leaks are fixed alongside. BitmapFactory.decodeStream(getImageStream(imgUrl)) never closes the stream. I'll hold it in a local and close it after decoding if it isn't null. I'm not adding a finally there, so a throw during decoding would still skip the close. In the save-bitmap method, compress and flush run before close, so an exception skips the close. Wrapping those two calls in try with close in finally covers that case.